In the hot-content list, items the user has already liked show a like count that keeps rising every time the row is re-bound, for example on scrolling away and back or on a refresh. In grid mode, image heights also change on each bind, so the staggered layout jumps around. A liked item's count should go up by exactly one and then stay put. Each card's image height should stay the same across rebinds.

When likeTypeStr contains the item's id, onBind shows the liked icon and sets islikes to 1. It then displays getLikesNum() + 1 and writes that value back into the bean. Nothing stops this from running again, so every rebind of the same bean adds another one. The fix is to bump likesNum only when getIslikes() still equals ISLIKE_NOT, and after that always display the stored likesNum. The bean's own islikes flag serves as the "already counted" marker, so I don't need a separate set. It also covers beans that come from the network already marked liked: those are probably already counted, so they don't get an extra one. A test should bind the same liked item several times and check that the text and getLikesNum() end up exactly one above the starting value. A bean that starts out liked should keep its count.

In grid mode, mwidth is the screen width less 24, divided by two, and the height is mwidth plus Math.random() * 100. Both are written into the bean with setWidth and, probably, setHeight, but the bind never reads them back, so every rebind rolls a new random height. I will reuse the stored height when the stored width equals mwidth and the height is positive. Otherwise it rolls as before. Comparing the width means a different screen width still gets a fresh value. The width and height locals are probably read from the bean earlier in the bind, and that still needs a look. The fallback to imageDefaultHeight when the height is zero stays as it is.

A test should bind twice and assert that the layout height does not change between binds.